Saving an image from the photo viewer does not reliably make it show up in the device gallery. The file stays where the viewer loaded it from, and the media scan is pointed at its parent folder instead of at the picture. Saved images should land in the shared Pictures folder and appear in the gallery right away. The viewer also keeps views for pages the pager has already discarded, so stale views stay in memory and may be looked up later. The starting page should also be clamped to the pages the pager actually has.

The save path in this activity takes the loaded `file`, inserts a row into `MediaStore.Images.Media` using its name, and, if a row comes back, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getParent())`. That broadcast has two faults. It names a directory, not the image. It is also a bare path with no scheme, not a file URI. The file itself probably lives in a private cache location, so the gallery either never sees it or loses track of it. My plan is to copy the image into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` first, calling `mkdirs()` in case the folder is missing. I then point `file` at the copy so the existing `ContentValues` code describes the public file, and scan that exact file with `Uri.fromFile(file)`.

For the copy I am adding a small static helper, `copyFile`. It streams through an 8 KB buffer and closes both streams in nested `finally` blocks. That keeps it compatible with older API levels without try-with-resources. It throws `IOException`, so I still need to check that the enclosing callback catches or declares it; the save can now fail in a new place. There are a few edge cases. `mkdirs()` returning false is ignored, so a failure would only surface as an exception from the copy. A file with the same name already in Pictures is silently overwritten. Saving the same image twice reuses one file, but it may add a second MediaStore row.

In the pager adapter, `destroyItem` removes the view from the container but leaves its entry in `items`. The existing comment says so: each position keeps the last view created for it. Anything that reads `items` by position can then get a detached view. I will remove the entry in `destroyItem` and reword the comment so that only currently created pages keep a view. Callers that read `items`, for example to find the current page's view, now need a look, because they may get null for positions that are off-screen.

The starting index is clamped against `mPicUrls.size()`, while the pager's bounds come from `imagePagerAdapter.getCount()`. The adapter's count is the real limit for `setCurrentItem`, so I compare against it. Any mismatch between the two sizes then cannot push the index out of range.

A test should cover three things. After a save, a file with the same name exists in the public Pictures folder with identical bytes, and the scan intent carries a `file:` URI for that file. After swiping far enough for pages to be destroyed, `items` holds no entries for those positions. An `imgUrl` whose index is not below `getCount()` opens at page 0.